In the order history list, an order whose picture list is empty crashes the screen, and an order with no pictures shows a picture belonging to another order when its row view is reused. Every row should show only its own order's picture, or none.

Right now getView only checks getPictures_url() for null before calling get(0), so an empty list throws. When there is no list at all, nothing touches user_img, so a recycled convertView keeps the previous order's bitmap. I will require the list to be non-null and non-empty. In the other case I will clear the image and set the view's tag to null. Clearing the tag matters because the async loader probably uses the tag to decide whether a finished download still belongs to this view. Without that, a late result could paint onto a row that has since become picture-less. I am also passing the url as the second ImgShowUtil argument instead of 200. I still need to confirm in ImgShowUtil what that parameter means and that the url is what the callback compares against.

Duplicate downloads are a related problem. ImgShowHwUtil checks imgDownMap and then puts into it as separate steps, so two threads can both start the same download. It needs an atomic putIfAbsent under a lock, and the removal needs the same lock. Tests should cover an empty picture list without a crash, a recycled row that ends up blank, and fast scrolling where each row ends on its own picture.